When the update download stops early, for example because the connection drops or the server sends fewer bytes than it announced, the updater dialog never shows that anything went wrong. The progress display stays stuck and the user is left waiting, with no error and no way forward. A short download should be treated as a failure: the user should see the usual failure message, and the dialog should never show "Finished!" or offer a restart for an incomplete file. The connections the updater opens should also be closed once they are no longer needed.

Right now the update task opens a channel on the jar URL and starts a separate progress task. That task loops while `fos.getChannel().size() < length` and posts the size to `progressLB`. It then calls `transferFrom(rbc, 0, Long.MAX_VALUE)` and ignores the result. If the stream ends early, `transferFrom` just returns the bytes it copied and throws nothing, so the catch block that shows the failure never runs. The progress loop's only exit is reaching `length`, so it keeps spinning. It never marks the download finished and never reports an error. The version check also opens a stream it never closes, and so does the download channel.

I'll treat a short transfer as a failure in two places. On the transfer side, if `transferFrom` returns fewer than `length` bytes, I'll throw an `IOException` with a message asking the user to check their connection. That sends the short case through the existing catch, so it gets the same handling as a network exception, and I don't need a second error path. On the progress side, the loop also needs to stop when the transfer ends. Opening `rbc` in a try-with-resources closes it as soon as the task leaves the try, whether it finished, came up short, or threw. So the progress loop can also check `rbc.isOpen()`. After the loop, if the file is still smaller than `length`, the progress task returns without setting `isDownloadFinished` or posting "Finished!", and the failure is reported only by the transfer side. For the version number I'll wrap the stream in try-with-resources as well.

Edge cases: on a complete download the size condition ends the loop before the channel closes, so the finish path runs as before. If `transferFrom` throws partway, the channel still closes, so the progress thread stops too. One thing to check is whether `length` could be missing or zero when no content length comes back. In that case the comparison might behave oddly, so I'll look at how `length` is set.

The test should use an update version whose GET body is half the announced size. After pressing update, it should wait for `optionLB` to become visible. It should then check that `restartSP` stays hidden and that `downloadLB` never reads "Finished!". The existing full-download test should keep passing unchanged.